On the valid-client detail screen, a failed network request gives the user no feedback. The detail load, the other requests and the image upload fail silently, and the screen just keeps whatever it showed before. A client whose sign list comes back empty is shown as signed, as if a sign record existed. Tapping the confirm-info, copy or visit/verify picture controls before the detail has loaded can crash the screen. Network failures should show their message, an empty sign list should be treated as not signed, and these taps should do nothing until the detail is present.

Today each network subscriber in this activity handles onError by calling e.printStackTrace(), by calling LogUtils.e for the upload, or by doing nothing at all in the empty handler further down. Those comments say so plainly: the screen keeps what it had and the upload icon stays as it was. A user on a bad connection sees no content change and no hint of why. The activity already uses showMessage to show server messages, so the gap is just that errors never reach it.

The fix for the errors is to call showMessage(e.getMessage()) in each onError. I keep the existing printStackTrace and LogUtils calls so logging does not change. I am not adding retry or any error state to the views. The comments already say the screen keeps its prior content, and I want that to stay true. The sibling detail screens get the same treatment, so the behaviour stays the same across them. One edge case: e.getMessage() can be null for some throwables. What showMessage does with null still needs a check, though the other screens accept the same risk.

The sign check is a separate bug. In both places where the detail is bound, the code tests detail.getSign()!=null, then shows tvConfirmNeedInfo and rlIsSign and hides llNotSign. The server can send an empty list, and that passes the check, so the client shows as signed even though no record exists. Other code on the related screens reads getSign().get(0), which would throw on an empty list. I am tightening both checks to non-null and non-empty, so an empty list falls through to the not-signed path and the confirm phone. I also update the comment, which says "non-null", so it matches the new rule.

The third issue comes from the error change, or at least becomes more visible with it. If the detail request fails, or a tap lands before it returns, the detail field is still null. The onClick cases for tv_confirm_need_info, tv_copy, iv_visit_pic and iv_verify_pic each dereference detail straight away. I am adding a null guard at the top of each case that returns early. A single guard before the switch would also block the other buttons, which do not depend on detail, so the guard goes in each case. The existing TextUtils.isEmpty checks on the image paths stay as they are.

I do not want to change anything else. The intent extras, the client id passed as a string, and the clipboard behaviour all stay as they are. The other detail activities get the matching edits. NHARonlineDetailActivity needs the same empty-sign condition in both of its checks. NHRinvalidDetailActivity needs the error message and the null guard on its confirm button.

A test should simulate an onError on the detail request and check that the throwable's message is shown and the views are not changed. It should bind a detail whose sign list is empty and check that llNotSign is visible and rlIsSign is gone, then do the same with one record and check the reverse. It should also tap each of the four guarded controls with no detail loaded and confirm that nothing crashes and no activity starts.